The login and logout routines in `app.main` have capitalised names, `LoginCoroutine` and `LogoutCoroutine`. At call sites they read like class constructors. We want them to follow the usual Kotlin lower-camel-case naming for functions, with every caller and comment updated, so the code reads clearly and stays consistent with the rest of the codebase.

The web bridge imports `LoginCoroutine` and `LogoutCoroutine` from `app.main`. Inside `launch` blocks it calls them like functions: the first with the activity and the token, the second with just the activity. Their capitalised names make them look like classes being built, which is misleading. Renaming them to `loginCoroutine` and `logoutCoroutine` means changing their definitions in `app.main`. It also means updating every importer, which here is the two imports, the two call sites and the KDoc note about the Main dispatcher.

The catch is that this bridge already has private `MainActivity` extensions with those exact names. I could rename the wrappers or alias the imports, but I'd rather keep the natural names and rely on overload resolution by argument count. The login wrapper takes one `String` while the call passes the activity and the token. The logout wrapper takes no arguments while the call passes the activity. So each call should resolve to the imported top-level function and not recurse into the wrapper. I still need to confirm the real signatures in `app.main` keep those arities. A test should pin down that login still starts on `Dispatchers.IO`, that logout starts on `Dispatchers.Main`, and that each wrapper delegates once rather than calling itself.